The account acceptance tests cover jobs 1–7 (start, log in, register, forgotten password, change password, switch workplace, log out), but nothing covers job 39: a registrar account that works on behalf of several doctors. Nothing checks that a registrar can log in, choose a workplace, and act as its doctors. Nothing checks that it can switch between those doctors, that a push for one of them opens the app as that doctor, or that logging out clears every token. A regression in any of these would go unnoticed. The registrar flow needs end-to-end coverage in the same style as the other account jobs.

Today the account test class walks a doctor account through login, workplace choice and logout. The logout test checks that the doctor token is gone, both in `Constants.getTOKEN_DOC()` and in `DataSave.TOKEN_DOC`, and that a fresh start lands on `LoginActivity`. Registrars are a separate role on the fake server (there is a "registrars" table) with their own token, `DataSave.TOKEN_AID`. No test exercises any of that, so I am adding a test method and updating the class comment to mention job 39.

The flow I want mirrors real use. I log in through the guide screen as the registrar account "13900000003". I wait for `MyWorkActivity` to list the workplace "陈静", tap the first grid item and expect `MainActivity` to show its first doctor, "张明". Registration of the push client id is asynchronous, so I use `waitFor` until the registrar row's `pushId` equals `app().cid`. Asserting immediately would be flaky.

Next I switch doctors. I open the side menu through `main_bar_cut_ll`, pick the second entry of `data_lv`, and wait for "陈静". Waiting on the text alone does not prove the app is acting as the new doctor. So I also check that the server's last "appindex" request carried `yyys.docId` 503. That pins down that later requests are scoped to the selected doctor.

The push path has one edge case. The app probably suppresses notifications during quiet hours, which would make the test depend on the clock. I blank `TIME_FREE_START` first so the notification always posts. I send an A3 payload for `docId` 501 with `did` 1 while the app is showing another doctor. This is the interesting case: tapping it should switch back. I fetch notification 1 from the shadow `NotificationManager`, start its saved content intent, and wait until the host is `MainActivity` and `app().getUser_2().getDid()` is 1, then for "张明". I am inferring from the payload that notification id 1 and did 1 line up. If the fixture data disagrees, that still needs a look.

Finally, logout from page 3 goes through `out` and then `btn_cancel`. I assert that `TOKEN_AID` and `TOKEN_DOC` are both empty and that `start()` resolves to `LoginActivity`. A registrar leaving a stale token behind is exactly the kind of bug this should catch. This is a test-only change: it needs new imports for `NotificationManager`, `Context` and `PushManager`, and no production code changes.